My wines can be synced from the backend and listed, but nothing checks that the sort-and-filter screen actually narrows that list. I want coverage for the user path. A user opens My Wines holding a red and a sparkling wine. They tap sort and filter, pick the sparkling wine type, and tap find wines. Back on My Wines, only the one sparkling wine should be listed. Without this check, the screen's picks, its result handed back to the wine list, or the filtering itself can break unnoticed.

The only test for this job today syncs a wine from the backend. It checks that one row is listed and that the vintage with id 6 is stored. Nothing drives the sort-and-filter screen. That screen is built from a composite adapter with sections: a title, the sort options, then one filter section per kind (wine type, countries, grapes, regional styles, food, places). The picked filter is kept as a type code and id. I want a test that reproduces the real user flow end to end. Calling the adapter directly would skip the hand-off of the result between the two activities, which is exactly where a break is likely.

The plan is as follows. Sign in and give the user two vintages, one red and one sparkling. Open MyWinesActivity and assert that two rows are listed. Click sort_and_filter and capture the next intent, then open SortAndFilterActivity with it. Tap the row labelled with the localized sparkling string and tap find_wines. Next, feed the filter screen's result intent back to the wines activity through Robolectric's receiveResult with RESULT_OK. Settle the loopers and assert that one row remains. Because the other activity is never really launched, passing the result by hand is the honest way to link the two screens.

The awkward part is finding the row. The list is a RecyclerView whose rows only exist once they are laid out. Sections far down, like wine type, sit below the sort options and the title. So the helper needs to scroll to each position and idle the main looper, then look up the holder for that adapter position. It has to skip holders that are not CheckableItemAdapter.ItemViewHolder, such as titles, "show all" rows and empty messages. It matches on a label that starts with the text, since a label probably carries a count after the name. If nothing matches, it fails with an assertion naming the missing text. The filter loading should also be checked. The region and grape matching in SortFilterLoadTask now goes through getDorvoTroId and getGrapeId instead of reading the fields directly, and the picked filter has to survive that reload.